The response wrapper classes mark their fields with a custom `JsonName` annotation that the JSON library doing the parsing probably does not read. Their JSON keys should be declared in a form that library honours, so fields like list and offset fill from real responses.

Right now GetVideoByChannelWrapper and the other response wrappers mark every field with json.JsonName. That includes list, offset and the oddly bound has_more. If the converter is Gson, as the rest of the network layer probably expects, it ignores that annotation and falls back to field names. That works only by chance where the field name matches the key. I'd rather switch each field to Gson's own SerializedName with the exact same key strings than rename fields or add a custom type adapter. It keeps the mapping explicit and keeps the change mechanical. It has to cover every wrapper, including the generic ones like Base2Response, ListDataModel and RecommendListDataModel. After that, whether json.JsonName is still used anywhere needs a look.

The awkward case is has_more here, which is bound to an empty key. I carry the empty key over as it is. The field initializer therefore still leaves it at true unless a response carries a "" key. Whether that key is right deserves its own check, separately from this change. offset keeps its "" default, and list stays null until set. A test should parse a small sample body into this wrapper and check that list and offset come through. It should also confirm that has_more is true when the body has only "list" and "offset".